The gallery loader's post-load setup no longer fits the photo picker it drives. The picker screen and its layout now use different names for the screen config, the selection strip, its caption, the selected-paths list, the photo limit and the text-styling helpers. The loader still refers to the older ones, so the project does not build and the picker cannot be opened. After loading, the picker should again show the folder spinner sized to the screen. In collage mode (14) it should show the selected-photos strip with a caption giving the count and the maximum.

After the load finishes, this code fills the spinner and caps its dropdown height at height × 800 / 1280. It then shows folder 0. When the mode is 14 it switches the done button to the done icon and reveals the selection panel. The panel's caption gets vertical margins of height × 10 / 1280, and the horizontal list gets a height of height × 170 / 1280. The caption text is " Selected photos : n    (max: m)". The old code reads these values through `editorState` and binds to `selectedPanel`, `selectedText` and `selectedList`. It calls `applyTextSize` and `getResString` and reads `selectedPhotos` and `maxPhotos`. The activity no longer offers any of these. MediaActivity now exposes `config`, `selectedImages`, `spanCount` (documented as the most photos a collage takes), `getResourceString` and `applyTextStyle`. Its binding has `recyclerViewSecondary` as the horizontal strip.

I'll rename each use to the current member and leave the arithmetic, the mode test and the text layout as they are. The mode now comes from `config.mainIndex`, which MediaActivity's own comment names as the value that routes a tapped picture. I could add adapter methods on the activity to keep the old names alive, but that leaves two vocabularies for the same state. ResultActivity is moving to `config` in the same way, so a direct rename is cleaner. `spanCount` reads like a grid column count, but the activity's comment makes clear it is the photo limit, so using it for "max" is correct. The grid itself is set up with a literal 4.

Nothing else in this method depends on the renames, and the done button stays visible in every mode. The layout IDs `selectLinear` and `selectText` probably need to exist in activity_media, and I should confirm that. A test should open the picker in mode 14 and check that the strip and caption become visible. The caption should read a count of 0 with a max of 9. The strip height should scale with `config.height`.